The addon loader's check on which Heldix API versions an addon may target has the upper limit written in as a bare 9, in both the condition and the "please update PrideRix" error message. Once the Heldix API moves past version 9, addons built for the newer API will be wrongly rejected. The limit should always match the API version PrideRix actually provides.

In AddonManager, the check only applies to addons that declare an entrypoint. It rejects any meta.api below MIN_API or above a hardcoded 9. The literal 9 appears in three places: the comparison, the choice between the two messages, and the text that tells the user how far this PrideRix goes. Nothing ties 9 to the real API version, so raising the API means finding and editing this spot by hand, and missing it breaks compatible addons without any warning. HeldixApi already exposes API_VERSION, so I use that constant in all three places, along with the import. That is better than a new local constant like MIN_API, because the limit then comes from the API itself.

The bounds keep their meaning. Both ends stay inclusive, addons without an entrypoint are still skipped, and the message wording and MIN_API do not change. A test should check that meta.api equal to HeldixApi.API_VERSION passes, that API_VERSION + 1 throws with that number in the message, and that MIN_API - 1 still gets the "veraltete" message.